ColorBeans exposes the colour's "r,g,b" code through accessors named setColorId/getColorId, yet they read and write the ColorCode field, and there is no separate id. The misleading name confuses readers. The accessors should carry names matching the field, and every caller should use them.

Right now ColorBeans has setColorId and getColorId, and both touch only ColorCode. The javadoc even has to explain that there is no separate id field. Every caller stores or reads an "r,g,b" string through these methods: MatchColor_Activity builds related colours with setColorId(rgb.trim()) and logs getColorId. The adapters also keep local fields called colorId or colorIdValue that hold the same string. I am renaming the accessor pair to setColorCode/getColorCode rather than adding a real id field. Adding the field would change the Serializable shape and the meaning of values passed around as "clrCode" extras.

This rename touches every caller: MatchColor_Activity, Activity_Explorer_Details, TabBarActivity, FavoritesActivity, SpectrumActivity, and the grid, related and explorer adapters, plus their local field names and comments. Other files probably call the old names too, so I need a project-wide search. If any caller is missed, the build fails. Behaviour should not change. A test should check that setColorCode("255,0,0") round-trips through getColorCode and through the two-argument constructor.